The alarms filter edition panel passes bare integers wherever an alignment is needed. Its two filter buttons set horizontal alignment to 0, and each of the eight list columns for device types, device groups, device names and alarm names, plus their "allowed" counterparts, ends with 2. A reader cannot tell that these mean "centred" and "left-aligned" without looking up Swing's values. Please use the named Swing alignment constants in these places so the intent is readable and harder to get wrong. What users see must not change.

In this panel, alignment is given as bare numbers. The "Save filter" and "Clear filter" buttons set getLook().horizontalAlignment to 0. Each alphanumeric column is built with TableDataColumn.newTableDataColumnAlphanumeric, and the last argument is 2. The same 2 appears in eight calls: source and allowed columns for device types, device groups, device names and alarm names. Nothing explains these numbers. Someone editing the panel has to know Swing's encoding to see that 0 is centre and 2 is left. Without that, they could easily assume 0 means left or 2 means right.

These numbers match SwingConstants. CENTER is 0, LEFT is 2 and RIGHT is 4. The button look's horizontalAlignment field and the column factory's last parameter both appear to take Swing-style alignment ints. That fits the way the values are used: buttons centred, text lists left-aligned. So I can swap 0 for SwingConstants.CENTER and 2 for SwingConstants.LEFT and the values stay identical. Nothing should change at runtime, because the compiler inlines these constants to the same ints.

I will use SwingConstants rather than another constant family. JLabel and AbstractButton also expose CENTER and LEFT, because they implement SwingConstants, but referring to them through a component class would be misleading when neither object is a JLabel. I will also not declare local constants in this class. That would only rename the problem, and the next panel using the same column factory would repeat it. Changing the factory's signature to take an enum or a dedicated alignment type might be cleaner in the long run. However, it would touch every caller across the project and is more than this panel needs. For now I'll keep the int parameter and make the calls readable.

The file already imports JFrame, JSplitPane and SwingUtilities from javax.swing. I need to add javax.swing.SwingConstants in alphabetical order with them. No other class needs changing for this.

I need to be careful not to read any other numeric argument as an alignment. In newTableDataColumnAlphanumeric(label, "getPayload", 100, false, true, 2), the 100 is probably a width, and the booleans are flags whose meaning I should not guess. Only the final argument is the alignment, so I will leave the others alone. I also need to check that every 2 I replace really is that final argument and not a lookalike. The eight column constructions all share the same shape, which makes this easy to verify. It is worth a quick search of the file for other bare 0, 2 or 4 values passed to alignment-type parameters, so this panel ends up consistent.

There is little new behaviour to test because nothing changes. What matters is that the code compiles and the rendering is unchanged. The buttons should still centre their icon and text, and the eight list columns should still left-align their payload text. If a UI test harness exists, a useful check is that each column's alignment property equals SwingConstants.LEFT and each button look's horizontalAlignment equals SwingConstants.CENTER. That check would catch a future edit that puts in the wrong constant.